Tapping outside a focused input should clear focus (and so hide the keyboard) on every press, as long as the press lands outside all protected areas. This should hold even when the press hits another clickable element, which must still receive its click. The protected areas can change while the screen is open.

Modifier.mmClearFocusOnOutsideTap and isTapOutsideProtected already exist. The latter decides, from an enabled flag, the modifier's own bounds, the press position and a list of protected rects, whether a press counts as outside. What the modifier needs is a long-running pointer loop that applies that check to each new press. I plan to read events in PointerEventPass.Initial so the loop sees the down before children handle it. I will not consume the event, so buttons and fields underneath still work. I take only the first change that went down in each event. If an event has no down change, the loop skips it and keeps waiting.

Bounds and the protected-rect provider come in as State. This lets the pointerInput coroutine always read the latest layout and the latest list without being restarted. Restarting it would probably drop an in-flight gesture. I pass enabled as true on the assumption that the modifier does not install the loop at all when it is disabled; the modifier body still needs a look to wire the loop in that way. Tests should check three things: a press outside clears focus, a press inside a protected rect keeps it, and a press on a clickable outside element both runs the click and clears focus.